The progress callback in DownloadTaskCallback loops over self-update listeners as raw weak references. It fetches each one as Object and checks it with instanceof before casting. The loop should use the listener type directly, so the compiler checks it and the intent is clear.

Right now the loop walks updateManager.selfUpdateListeners as WeakReference<?> and gets an Object from each reference. If that Object is null, it logs "listener = null". Otherwise it runs an instanceof ITMSelfUpdateListener check and casts before calling onDownloadAppProgressChanged. The check exists only because the element type is wildcarded. I want to declare the loop variable as WeakReference<ITMSelfUpdateListener> and call the listener straight from get(). The null branch and its log line stay the same.

This only compiles if selfUpdateListeners is declared with that element type. I need to check that field in the update manager, and every place that adds to it, and type them if they are still raw. A side effect is that an element of some other type would now fail with a ClassCastException instead of being silently skipped. If every add goes through the typed collection, that cannot happen. A test should register one live listener and one listener that has been garbage-collected. It should then confirm that only the live one receives the receiveDataLen and totalDataLen values, and that the cleared one does not throw.